The parameter input views still depend on helpers the project is retiring: the AppResources accessor for layouts and ids, the ViewTypeMap collection, StringUtils from the old utils package, and, for the bank BIC field, a BankList. Other parameter views are moving to the generated R class, androidx ArrayMap and app.strings.StringUtils. The BIC field needs to move with them so the old pieces can be deleted. Its constructors should take a CompositeSubscription where they took a BankList. The field must behave as before: the same layout, the same bound views, and the same values reported from getValues.

BikParameterInput is one visible field backed by three parameter keys: bank name, BIC and account. Today it inflates its layout through AppResources.LayoutRes.parameter_bik_input and binds its five views through AppResources.IdRes ids. It builds its getValues result in a ViewTypeMap created with a capacity of 2. Both constructors take a BankList, which is stored and passed to BankBikAdapter. The title-id constructor resolves its title through utils.StringUtils.getString.

The reason for the change is consistency, not a behaviour bug. The sibling views are being moved onto the same replacements: BikParameterOutput, DateParameterInput, TextParameterView and DropdownParameterView. Some of them currently reach resources through AppResources and others through R.LayoutRes or R.IdRes, and all are being settled on plain R.layout, R.id and R.string. The map types and the StringUtils package are changing the same way. If this class stays on the old imports, it keeps those modules alive on its own. So I am swapping the imports for R, androidx.collection.ArrayMap, app.strings.StringUtils and rx.subscriptions.CompositeSubscription. The resource lookups become R.layout.parameter_bik_input and R.id.bank_name_input, bik_block, bik_text, account_block and account_text. I prefer to move onto the standard generated R and the androidx collection instead of keeping a local wrapper, because that is the direction the other files already take.

The constructor type change is the part that reaches outside this file. Every caller that builds a BikParameterInput now has to supply a CompositeSubscription. BankBikAdapter is still constructed from the stored banks field, so its constructor has to accept that type as well. That adapter, and whatever populates it, still needs a look to confirm it works from the new argument. I also want to confirm that the new R ids and layout names exist with exactly these names, since the layout itself does not change. The HumanValue import is probably there for a reference elsewhere in the class. If it turns out unused, it is harmless, but I will check.

For getValues, the documented contract must hold. With no bank selected the result is an empty map. Once a bank is chosen, all three keys are written, and the account key is included even when it is empty. ArrayMap is a regular Map, so the contract is met. The initial capacity of 2 stays, even though three keys can be written. That number is only a starting size and the map grows as needed, so nothing is lost. Iteration order may differ from ViewTypeMap's. Callers that serialise the values probably look them up by key, but anything that relies on ordering is worth checking.

A test should pin down the getValues behaviour. It should check the empty map when nothing is selected, and all three keys after selection, including an empty account. It should check that inflation finds every bound view through the R ids without a null, and that the title-id constructor still resolves the title string. A compile-level check should confirm that every caller and BankBikAdapter accept a CompositeSubscription.